The settings screen needs a data-sharing sign-in backed by an external identity service. Today the app has no configured address, client id or API key for that service. These values should come from remote config with built-in defaults, so they can be changed without a new release.

ConfigPreferencesManager already exposes settings through value(configKey, defaultKey). getSentryDsn uses it, and so does the minimum-version check in isUpdateRequired. Each setting pairs a remote-config string resource with a bundled default resource. The new sign-in flow needs three values: the service's base URL, a client id and an API key. The service client builds request URLs by concatenating the base URL with a path such as "oidc/token". The view model does the same to get the "oidc/success" redirect, so the base URL must end with a slash. I'll note that in a doc comment rather than normalise it in code, to keep these getters as thin as the others.

I'm adding three getters that follow the existing pattern. Each getter needs a config_* key and a default_* string resource defined. The view model and the service take the manager as a dependency, so DI wiring probably needs a look. A test should check that each getter falls back to its default when no remote value is set.